When a call comes in or the user places one, nothing brings the call screen up. The user has no UI to answer, hang up, mute or use the numpad until they go looking for it. Any new incoming or outgoing call should open the call activity on its own.

Right now CoreContext only starts the core thread and builds a handler on its looper. Nothing watches call state, so nothing reacts when a call begins. The core already reports state changes through listeners. The obvious place to catch the first state of a call is a CoreListenerStub registered on the core in this constructor, reacting to Call.State.IncomingReceived and Call.State.OutgoingInit. These states come once per new call, so later transitions like Connected or StreamsRunning don't reopen the screen. The callback runs on the core thread, so I'll hop to the main thread with postOnMainThread before starting the activity. The context here is probably the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll make showCallActivity public so other code can reopen the screen.

A test should place a call through core.invite. It should then check that the next started activity is CallActivity, and that the screen it leads to works, for example that the numpad sends DTMFs.